In the Excel import helpers, both readExcel and readExcelToContacts keep the opened workbook in a local named Rwb. The name is capitalised like a type and says little. Other classes in the project carry the same kind of misleading local names. The wanted outcome is descriptive, conventional local names in these two methods, so the code reads clearly, with no change at all in how spreadsheets are read.

Both methods open a FileInputStream on the path and call Workbook.getWorkbook on it. If that throws, they return the list built so far, which is still empty at that point. Otherwise they read sheet 0 through getSheet(0) and iterate rows. The workbook local is called Rwb in both. That breaks Java lower-camel naming and makes it look like a class reference at a glance. I'm renaming it to workbook in both methods, covering the declaration, the assignment and the getSheet call. This is a pure local rename. The exception paths, the early returns and the sheet index stay exactly as they are. I considered giving the sheet variable rs a clearer name too, but I'm keeping this step to the workbook name.

The same cleanup is going through other classes. Examples are the TelephonyManager local, the touch-event action, and the batch size in ContactsAddTask. So I want this file to follow the same style. Since the locals are method-scoped, no other code depends on them and nothing else has to change here. A test only needs to confirm behavior is unchanged. Reading a known .xls file should yield the same phone numbers and ImportMobile entries as before. A missing or unreadable file should still give back an empty list.